Several preferences pages lose or misreport settings when saved with OK. A long daily auto-walk interval, such as 30 days, does not come back on reopen. The mail login chosen on the Email page does not reach the running notifier until restart. Its file, which holds the password in plain text, can be read by other users. When a page that keeps one entry per alarm level reloads, it shows the first level's entry rather than the selected level's. A settings folder from an older version, lacking the General and Log files, must still save and reopen correctly. All of this needs regression tests.

Today the preferences test saves each page once and reopens the dialog, but every entry it sets is on the first alarm level, it uses short intervals, and it never touches the mail login. So the bugs I am fixing in the panels would pass it. EmailPanel's save writes the auth mode, user and password to ConfigEmail.xml but never copies them into the notifier's config, and its reload always fills the recipient list from recipients[0]. ScriptPanel and SoundPanel keep the level combo as a local, so reload can only show enabledFlags[0] and messages[0]. LiveStatusPanel multiplies the day count as int, and for 30 days that product is larger than an int can hold. The read side parses with Integer.parseInt as well.

The panel fixes follow from those causes. Promoting alarmLevelCombo to a field lets reload index by the selected level. The interval is computed as a long, stored as a string and parsed with Long.parseLong. EmailPanel now assigns notifyMode, mailUser and mailPassword to config alongside the server and sender. It also clears read access for everyone, then grants it back to the owner only. I prefer doing this in the save path over a separate setup step, because the file is rewritten on every OK.

The test needs one scenario that hits all of these together. It deletes ConfigGeneral.xml and ConfigLog.xml from the settings folder, to look like an older install. Then it ticks every General checkbox, picks index 5 in the first combo, and picks daily with 30 days. On the Log table, which should have 6 rows, it marks row 1. It switches the Email, SMS, Script and Sound pages to level 2 and enters distinct values there: a recipient, a phone number, "echo two" and "two.mp3". Email also gets auth index 1 with a user and password. After OK it answers the restart notice and checks that the notifier holds mode 1 with the same user and password. It also reads the POSIX permissions of ConfigEmail.xml and asserts that neither group nor others can read it.

On reopen I check General, Live status and Log as saved. For the per-level pages I select level 2 and call reload on the EDT. Then I assert the visible list or field, and also the messages array at index 2. Checking messages[0] on Script guards the other side: the earlier test's "touch" marker command must survive untouched, so saving one level does not clobber the others. That relies on the previous test having run, so this one gets Order(3).

Edge cases: the POSIX permission read only works on a filesystem that supports it. Since the fixture already runs on one, I accept that dependency rather than branching. An alarm dialog might still be open from the prior test, so I wait until none is showing before starting. The first test assumed its settings directory already existed. If ordering or a fresh fixture leaves it missing, deleting and writing the modem files there fails, so I create it with mkdirs first.

What else needs a look: the other pages' reload and save paths, including SMS and the SoundPanel load code, probably need the same level and decoder handling. I also need to confirm that the General and Log pages create their files when they are missing rather than throwing, since the test now requires that.